On the "我的评价" (my comments) screen, the back arrow in the title bar does nothing. Loading more also fails. Scrolling to the bottom asks the server for the page already loaded rather than the next one, and any extra comments that come back never reach the list. Back should close the screen, and paging should add the next page's comments below the existing ones.

Right now MyCommentActivity sets the title text and never wires up the iv_back view, so tapping back has no effect. I can attach a click listener that calls finish(). A plain View lookup is enough because nothing beyond the click is needed.

In getMyComments, the request's current is always set from the stored current. That value is only updated from data.current after a response comes back, so a load-more repeats the page already shown. A pull-to-refresh also sends the stored page instead of asking for the first. The request page should depend on isPull: 1 for a pull, current + 1 otherwise.

The append branch has a second fault. It calls notifyItemRangeInserted(range, data.records.size) without first giving the records to the adapter, so the count and the data disagree. I'll call adapter.addDataList(data.records) before the notify. The refresh branch stays as it is, with setDataList followed by notifyDataSetChanged.

A test should check two things. Pressing back finishes the activity. A load-more requests page current + 1 and leaves the adapter with the first page's items followed by the next page's.